In the robo list, the yearly-rate label and value should appear only when a robo has a year_percentage, and the new-message badge only for followed robos with unread messages. Today these toggles don't work as visibility changes. Elements that should be hidden can still show, and recycled rows can keep another item's state. The same fault affects risk groups and marker views in several other list adapters. Each element should be shown or fully collapsed according to its data.

In the adapter's convert logic, every show/hide decision goes through helper.setText(id, true/false). That covers robo_yearly_rate_desc and robo_yearly_rate on whether year_percentage is empty, and robo_new_msg on is_follow == 1 and message_num > 0. A boolean passed to setText is not a visibility call. Whatever overload it resolves to, it probably never changes the view's visibility, or it does not resolve at all. So the conditions are evaluated correctly but have no visible effect. For robo_yearly_rate the real text is written right after, which hides the problem when the rate is present. It shows when the rate is empty, or when a recycled row carries the badge over.

I'll switch these calls to the holder's setGone(id, visible) and keep the same boolean arguments. I'm choosing setGone over setVisible so hidden rate labels and badges collapse instead of leaving blank space in the row. One thing to check is the parameter meaning for the BaseQuickAdapter version in use, since the true-means-shown reading is what the existing arguments assume. Both branches must always set visibility so recycled holders reset. The sibling adapters that use the same pattern (interactive reminder, coin symbol, the search adapters) need the same fix. A test should bind an empty year_percentage to confirm both rate views are gone. It should bind a followed robo with message_num 0, then greater than 0, then an unfollowed one, to confirm the badge toggles correctly on a reused holder.